When an older page overlaps with items already in the list, duplicates can slip in. Only a repeat of the first kept item is dropped today. Any fetched item that is already in the list should be left out, so users never see the same entry twice.

In toDraveNor, when old data exists, I take oldItems.firstOrNull() as leastRecent. I then append the fetched currentItems whose createdAt is at or before leastRecent.createdAt. The only duplicate check compares each fetched item with leastRecent's id. If a page overlaps by more than that one item, the other repeats pass the filter. This happens easily when several items share the same createdAt, or when ordering makes other kept items fall at or before that timestamp. Those repeats get appended again.

The fix is to drop a fetched item if any item in oldItems already has its id, not just leastRecent. I keep the createdAt bound as it is. A linear none over oldItems for each fetched item is quadratic. If lists grow large, a set of ids might be better, but the simple form is probably fine at page sizes. The comment needs updating to match. A test should pin down an overlapping page that repeats several kept items, including ones that share leastRecent's timestamp. It should check that each appears once and that genuinely new older items still get appended.